The seat-map tests for the flight booking repeat the same steps over and over. Several of them open the seat map and then wait until its free seats show. Two of them also redo, step by step, the whole path to the extras screen instead of reaching it the way the other tests do. The tests should read as what they check, not as setup copied between them. Opening the seat map and reaching the extras should each be written once, so that a change to either is made in one place. What each test checks must stay exactly the same.

In this test class, each test that reaches the seat map does two things. It launches the started `SelectSeatsActivity` through `Jobs.launch` and casts the result. Then it calls `idleUntil` with the same condition, that some `SeatButton` in `mSelectSeatsBinding.cabinView` has a non-null `mRowDetail`. That pair appears in the test that picks one seat and again in the zoom test. It appears twice in `onTheSeatMapOpenedAgainAnotherSeatTakesThePlaceOfTheFirst` and once in `aSeatTappedPastThePassengersLimitIsChosenByOneTapOnceTheFirstIsGivenBack`. Those last two tests also start home, fill the saved passenger, launch `AviaBookingProductsActivity` and wait for the "Упаковка багажа" row, all by hand.

The class already has a helper just above the `row` helper that ends by returning `products`. This is probably `extrasScreen()`, which other tests use to get to the extras. I still need to check that it does the same steps, start home, saved passenger, launch products, wait for the baggage row, so that swapping it in changes nothing those two tests rely on. If it does, both tests simply call it and keep their own `findViewById` for `products_list`.

For the seat map, I add one small member function, `seatMap(intent)`, next to `row`. It launches the intent, waits for a free seat to appear under the label "the seat map", and returns the `SelectSeatsActivity`. It takes the intent rather than calling `startedScreen` itself, because one test keeps `seatsIntent` in its own variable and another keeps `firstIntent`, probably for later checks. Passing the intent in leaves those tests able to hold on to it. Folding the click on the segment button into the helper as well would be tempting, but one of the seat-map openings comes from tapping `selected_seats_container` instead, so the click stays in the tests.

There are some edge cases to look at. In the zoom test, `zoom` is currently read from `mSelectSeatsBinding.zoomLayout` before the wait. With the helper it is read after. That should be harmless, because it is only a reference to the view, and the zoom check has its own `idleUntil`. In the "opened again" test, the second wait used the message "the seat map again". Through the helper, both waits report "the seat map", so a timeout there names the screen but no longer says which opening failed. I accept that, since the stack trace still points at the line. Accessing `mSelectSeatsBinding` and `mRowDetail` from a member function relies on the same visibility the tests already use inline.

Nothing outside this class has to change for this. The payment hand-off test is getting the same treatment at the same time: its repeated pick-borrower, phone, start-scoring steps move into a private `startScoring` helper. So the style stays the same across the job tests.

No new test is needed. The existing tests themselves must pin the result down. They should still tap the same seats, see the same totals and refusals, and wait on the same conditions. If they pass unchanged in what they assert, the helpers carry the setup faithfully. A failure in the two tests moved onto `extrasScreen()` would most likely mean that helper differs from the inline steps, for example in which passenger it fills or which row it waits for.